The composable content classes in the printer screens implement an opaque interface, E1.e_2, through an unclearly named method, j, so they cannot be passed as standard Kotlin lambdas. They should be standard two-argument Kotlin functions that the composer can invoke directly.

ParamLambda implements E1.e_2 and overrides j(Object, Object). The body casts the first argument to the composer H.p_2, casts the second to Integer and calls getClass on it, sets the low bit of padding and sends it through H.d_2.R. The interface and the method name say nothing about their purpose. The class really is a two-argument function, and callers that expect a Kotlin Function2 cannot take it without an adapter. I could wrap each instance at every call site, but it is simpler to have the class implement kotlin.jvm.functions.Function2 and rename j to invoke. That is the interface's real contract, and the body stays the same.

This has to be done across the sibling classes at once: SkippableLambda, ModeLambda, IntLambda, LabelContent, CloudSyncIcon, DualModeLambda, SwitchLambda, ComposableRecomposer and PanelContent. Where fields hold a zero-argument E1.a_2 action, they become Function0. Where the code returns r1.m_2.a, it returns Unit.INSTANCE. Any code that calls .j(...) directly probably still needs a look. A test should check that invoking ParamLambda with a composer and an Integer still renders hashTag with the same scale and mode.